The plugin code passes a bare literal 3 as the component argument to every DMRASTraceLogger call. Readers cannot tell what it means, and it could drift from the real plugin component id. The trace calls should name the plugins component explicitly so trace filtering stays correct and readable.

RdmiInventoryJob logs from buildJobContent and doJob with DMRASTraceLogger.debug and a component of 3. The same literal appears across the plugin base classes: JobExecutor, BaseParser, SwdPackage, RestPageGenerator, RdmiProperties and RdmiFileUrlReader. Those use it in both debug and exception calls. The number probably means the plugins component, and DMRASConstants already defines a COMP_PLUGINS constant for it. I am replacing each literal with that constant. Messages and method names stay as they are, so only the component argument changes.

In the other classes I import DMRASConstants and qualify the name. In RdmiInventoryJob I write COMP_PLUGINS unqualified, so it must resolve there. That needs a static import or a route through the InventoryJob hierarchy, and I still have to confirm which one applies. I also need to search the remaining plugin files for stray literal 3 component arguments. A test should check that COMP_PLUGINS equals 3, so trace output and filters behave exactly as before.